The fight tick logic keeps a boolean called Interator. The name reads like a misspelled "iterator", but the flag does no iterating. It records whether the scan of the arena box found a counted mob or a player in the dungeon dimension. Anyone reading the mob-count and end-of-battle conditions has to work out what the flag means. The comment that explains it repeats the misleading name. I want the flag renamed to say what it records. The comment should match the new name. Behaviour must not change. Other files have similar unclear local names and should get the same tidy-up.

During a fight, FightWorldTickProcedure scans the entities in a box around 15, 104, 28. Each counted mob gets a potion effect and adds one to NumberOfMobs. A player whose level is the genshin_domains:dungeon_world dimension sets PlayerOnDim. In both cases the boolean Interator becomes true. After the scan there are two branches. If the flag is set and NumberOfMobs is above zero, the code stores Mobs, syncs it, and shows "mobs remaining" on every player's action bar. Otherwise, if MobCounterTimer is at least 20, PlayerOnDim and the flag are both set, and NumberOfMobs is zero or less, it restores Mobs from MaxMobs. The flag's only job is "something relevant was found", so Interator is simply a bad name. I'll call it EntityFound.

I'm renaming the variable instead of deleting it. Folding the flag away would be possible: a positive NumberOfMobs already implies a mob was found, and PlayerOnDim covers the player case. But removing it is a logic change, and this should stay a pure rename. The declaration, the reset at the start of each fight tick, both assignments, both conditions and the explanatory comment all need to change together. The variable is local, so nothing outside the method refers to it. The comparisons (0 < NumberOfMobs, >= 20, 0 >= NumberOfMobs) stay as they are.

I'll do the same in two other files. In the config validators, value2 becomes id. In the dungeon-start summoning loop, xOffset and zOffset become spawnX and spawnZ, because they hold absolute coordinates, not offsets. Since behaviour must be identical, there is nothing new to test. The checks are that it compiles and that a fight still plays out the same way: the action bar counts down while mobs remain, and the counter resets once they are all dead while a player is present.